The photo picker's tests reach into the home screen: one builds the whole home page, signs in and taps its publish button. The picker suite should exercise only the picker, started the way its callers start it, so home page changes don't break it.

Right now SelectPhotoActivityTest opens with homePublishButtonOpensThePicker. It signs in, sets up HomePageActivity through Robolectric, clicks home_page_radio_publish, and checks that the started SelectPhotoActivity intent carries "选择照片" as dialog_title. The test after it follows a different pattern: it starts the picker the way a caller would, here the way ActivityDetailActivity's join does, and then checks where the photo goes. The first test is really about the home page's button, not the picker. It also makes this class depend on the full home screen inflating cleanly.

So I'm dropping that test, and with it the HomePageActivity import, which nothing else here uses. The remaining tests keep driving the picker from intents. Whether the publish button's dialog_title still needs a check belongs with the home page tests. I'll look there, rather than keeping a home page dependency in this class.